Every adjust panel's getMuiInput override names its single parameter differently: dv, xfegui, form, wa, key, from, parmo, newvar, override, obo, skip, zourmui. None of these says what the argument is, which makes the panels harder to read and compare. They should all use one consistent, descriptive name, and behavior must not change.

In this Piranha4 panel, getMuiInput(Object dv) copies the widget values into adjstate: linemode, ydim, vertinput, bitpack and the rest. It then passes dv on to super.getMuiInput. Sibling panels use the same parameter in a more visible way, checking it against null or against ni_framerate and ni_trigerate to decide which rate widget to read. That shows the argument is the widget that triggered the update, or null when all widgets should be read. Names like "skip", "override" or "key" hide that meaning and even suggest the opposite. I'm renaming it to src everywhere. It is short and describes the role, and one name across panels lets the null and source-widget comparisons read the same in every file.

Because this is a pure rename, I also update the comments that mention the old name, such as "null override" and "skip null", so they say src. Nothing else changes. Here the parameter is only forwarded to the superclass, so the values written to adjstate and the argument passed to super stay the same. The remaining panels still need to be checked so none keeps an old name. There is no new behavior to test, so it is enough that everything compiles and the existing panel behavior stays the same.